Every Robolectric screen test repeats the same setup and teardown: it starts the backend replacement before each test, then lets the app settle and closes all screens afterwards. I want this shared once, so new screen tests get it automatically and the copies cannot drift apart.

Right now SchoolQueryActivityTest, like MyPostTest, CommunityTest, SchoolOATest and the other screen tests, defines its own @Before backend() that calls TestSupport.startBackend(). It also defines its own @After exit() that calls TestSupport.settle() and then AppManager.finishAll(). The bodies are identical everywhere. Because each class declares these methods itself, a test written without them would leave screens open for the next test.

I'll move the two methods into an abstract base class and have each test class extend it. Subclassing fits here because the test classes have no superclass of their own, and the method names and call order stay exactly as they are. A JUnit rule would also work, but it would still need a field in every class. The catch is that a subclass must not declare its own backend() or exit(), because that would override the inherited method rather than run alongside it, so I'll delete the local copies completely. The unused imports go with them. TestSupport stays imported where the tests still use it directly, as SchoolQueryActivityTest does in its own code. The existing tests should behave exactly as before.